The game example runs on Robolectric's default portrait screen, even though the manifest declares the splash and pay activities as landscape. Its saved screenshots therefore show the wrong cashier layout. The example should run as a landscape device so it produces and captures the landscape cashier a real game would see.

GameExample currently runs with only @RunWith and @GraphicsMode. It gets Robolectric's default device configuration, which is portrait. The manifest declares the splash and the pay activity as landscape, so what the example renders and saves as PNGs under target/ does not match a real landscape game. Alongside this, SDKApi.init is being made to set AppConfig.isLandscape from the orientation argument. That means the SDK's landscape pages are now chosen from init. The screen configuration needs to agree with that choice, or layouts will be measured against portrait bounds.

I'll give the class a Config with explicit qualifiers, w800dp-h480dp-land, rather than just "land". That fixes the screenshot size as well as the orientation. I'll also update the class doc so it states the landscape screen and why. The example is probably passing the landscape orientation to init already, but I still need to check that. A matching PayFlowControllerTest case, being added alongside, pins down the landscape cashier itself.